The category tab adapter clutters its click handling and view binding with explicit casts to CategoryListItem every time it reads an element from its tab list. The list already holds CategoryListItem elements, so the casts are redundant noise that makes the binding logic harder to read. The code should read cleanly without them, and tab names, click behaviour and app-tab launching must stay exactly as they are.

In onTabClicked and onBindViewHolder the adapter pulls entries from `tabs` with `get(position)` and casts each one to CategoryListItem. In the binding method the name check calls `tabs.get(position)` twice, and each call carries its own cast. That makes the null-or-empty condition hard to follow. I'm fairly sure `tabs` is declared with CategoryListItem as its element type, because the compiler has to accept the uncast expressions. I still need to confirm that declaration before I remove the casts. If it turns out to be a raw list or typed to a supertype, the cast-free code won't compile.

The fix is only to drop the casts. I considered going further and reading the name once into a local, or reusing `selectedTab`. I'm holding back on that so this change stays purely cosmetic, with behaviour easy to verify as unchanged. Every other part keeps its current behaviour: a null or empty name still sets the text to an empty string, the typeface is still applied, the click listener is still set only when a category exists, and the APP category type check is unaffected. No other code needs touching. A test only needs to check that binding a tab with a null name, an empty name and a normal name sets the expected text, and that clicks still reach onTabClicked.